On the goods detail screen, the adapter's record of where the SKU row sits can be stale or wrong. It stays from an earlier data load, and it is set even when the SKU block has no SKU unit. Refreshing the SKU section then targets the wrong row or a row that is not there. Make that position always match the current list, or be unset when there is no SKU row.

When the adapter rebuilds its data, it clears `items` but leaves `skuPosition` as it was. That stale value survives into the new load. Worse, for the SKU block it sets `skuPosition = items.size()` before calling `addUnit(skuUnits.getSkuUnit())`, so the index is recorded even when the SKU unit is null. I'm assuming `addUnit` skips null units. If so, `skuPosition` then points at whatever post unit lands there, or past the end of the list. Whatever code later refreshes the row at `skuPosition` would then update the wrong item.

The fix is to reset `skuPosition` to -1 at the same point `items` is cleared. Then I take the SKU unit into a local and assign the position only when that unit isn't null. I keep calling `addUnit` unchanged, so the list contents stay the same. I should check that everything that reads `skuPosition` treats -1 as "no SKU row". A test should cover three cases: loading data without a SKU unit leaves the position at -1, a reload clears an old position, and a present SKU unit gets its exact index.